The background task that applies a contact drag-and-drop in the contact tree no longer fits the rest of the contacts module. Related classes now use a different contact type and a different category helper. The tree's owner also now holds a different controller method for saving contacts. The task should compile against these types again. Dropping contacts onto a group, or dragging them out of one, must still add or remove that category and save the affected contacts.

ContactUpdateTask2 holds an array of ContactInfo, one slot per dragged stub. For operation 33 it rewrites each contact's category links through CategoryLists. When groupName is null it calls removeCategory with the stub's value; otherwise it calls addCategory with groupName. In runSwingUpdate it calls applyChange on the controller. Then, for each non-null entry, it calls refreshItem. Elsewhere in the module, ContactPanel's cached contacts are now ContactRecord. ContactTree's owner is now a ContactPanel. Category add/remove lives on common.CategoryPicker, which ContactFieldEditor already uses. This class is left referring to names that don't match that.

The fix is a rename across the class. The array type and its allocation, sized from info.stubs.length, become ContactRecord. The enhanced for loop variable changes type too. The two category calls go to CategoryPicker.addCategory and CategoryPicker.removeCategory with the same arguments. The per-contact save call becomes storeContact, keeping the same four trailing arguments. The control flow stays as it is: the null-groupName branch, the operation == 33 check, the null skip in the loop, and resetting the cursor. I'm not adding an adapter from the old type. The other files have moved wholesale to the new names, so a shim would only keep two types alive.

I still need to check that ContactRecord exposes getCategoryLinks and setCategoryLinks with the same string semantics. I also need to confirm that storeContact has the same signature and meaning as refreshItem. A test should drag contacts onto a group and check that the category is added once. It should drag them out of a group and check that only that category is removed. Unfetched null slots should be skipped without error.